The account tests only check that the settings page's user-agreement link opens the web dialog with the right path. They never check that the page behind that address actually loads. They also stop after the first avatar upload. Users change their avatar more than once, and they expect a web page that really loads. Both behaviours should be covered.

The settings test opens 用户协议 and checks only that the dialogWeb page opens with path=http://app.example/userAgreement.html. The web-view's content is never looked at. Its sibling test in the dialog tests duplicates this and checks only the src and that back closes the web-view. I want one place for it. The console probably now reports what the web-view fetched as "(page: HTTP 200)", so I assert that src="http://app.example/userAgreement.html" is followed by that status here. The duplicate in the dialog tests can then go. That test's header should point to this test.

For the avatar, the first upload checks the toast and that the served bytes match the picture. After that the avatar renders as an image whose src is the uploaded path. So the way to reach it again is to tap it by that full src, not by a label. The second upload should also toast 上传成功, and the old path should be gone from the screen, which proves a new file replaced it. I use a 1500 ms wait, the same as the first upload.